Four store screens (icon pack detail, theme detail, wallpaper detail and the wallpaper category list) each set up their toolbar the same way: load the layout, find the toolbar, give it the white back arrow and make it the action bar. Each then closes itself when that arrow is tapped. This code is copied four times, so any change to the back arrow or its behaviour has to be made in four places. The wanted outcome is one shared setup that all four screens use, with no visible change for users.

Today IconPackDetailActivity extends AppCompatActivity. Its onCreate calls setContentView with wallpaper_categories_list_activity, looks up R.id.toolbar, sets theme_ic_arrow_back_white_24dp as the navigation icon and calls setSupportActionBar. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and any other item goes to super. ThemeDetailActivity, WallpaperDetailActivity and WallpaperCategoriesListActivity repeat the same lines, except that WallpaperDetailActivity loads its own layout. I want to move this into a single base class, BackToolbarActivity, in the theme package. It gets a protected setContentViewWithToolbar(layoutId) that does the same four steps, and it holds the onOptionsItemSelected override. I prefer a base class to a static helper because the back handling is itself an override, and a helper could not own that.

In this file the superclass changes, the setup lines become one call to setContentViewWithToolbar, and the override goes away along with the Toolbar, MenuItem and AppCompatActivity imports. The call order inside onCreate stays the same, so getSupportActionBar() still returns the toolbar for code that runs later in onCreate. The other three activities change the same way. WallpaperDetailActivity passes its own wallpaper_detail_activity layout. It and the category list keep their other overrides, which I still need to check for any conflict. A test should confirm that the toolbar is the support action bar with the back icon, and that tapping home finishes each activity.